Many response beans repeat the same hand-written list `data` field, getter and setter. WarehouseReturnDetailBean is one of them. Each copy can drift from the others, and code can't treat these replies uniformly. They should share a single list-reply shape, and their JSON parsing should stay unchanged.

Today WarehouseReturnDetailBean implements Serializable and declares a private List<Data> data with getData/setData. The VIP order record beans, GuaDanListBean, GoodsType, EmployeeJsonBean, GetShopsListBean, ResultShopBean and ResultManyModelBean all copy that same boilerplate. There is already a generic DataReply in the entity package. So I'll have this bean extend DataReply<List<WarehouseReturnDetailBean.Data>> and drop the local field and accessors. I'd rather do that than write yet another per-module base. I still need to confirm that DataReply is Serializable, holds a field named `data` so Gson maps the JSON the same way, and has getData/setData with matching signatures.

The inner Data class still implements Serializable, so I keep the java.io.Serializable import. BigDecimal stays too. The generic argument has to name the nested type with its outer class. Callers of getData() should compile as before, but I should check any that relied on the exact return type. A test should parse a sample reply for this bean and check that getData() returns the expected rows with their PM_GID and PM_Name values. It should also check that the object still serializes when passed between screens.